ViewUpdateTask declares its constructor parameters with unresolved types: kotlin.jvm.internal.z_2, kotlin.jvm.internal.D_2, D2.l_2 and D2.B_2. These do not line up with how the surrounding Gofile WebView code builds and passes these values. The parameters should use the real Kotlin ref, coroutine and WebView types, so the download module type-checks and reads consistently.

Right now the task keeps a pending flag, a ref, a listener and a dialog, all typed with names I can't resolve: kotlin.jvm.internal.z_2, kotlin.jvm.internal.D_2, D2.l_2 and D2.B_2. GofileWebViewClient imports ViewUpdateTask as PageCheck and is moving its own fields to Ref.BooleanRef, Ref.ObjectRef<WebView>, CancellableContinuation<ResolvedDownloadFolder> and CoroutineScope. So the task's parameters should match those types: pendingRef becomes a BooleanRef, countRef an ObjectRef<WebView>, listener the continuation, and dialog the scope. The continuation keeps the concrete ResolvedDownloadFolder type instead of a star projection. GofileScraper.completeScrape is called with a CancellableContinuation<ResolvedDownloadFolder> and an ObjectRef<WebView>, so this avoids the casts that WebResultCallback needs.

The field names pendingRef, countRef and dialog now describe their types poorly. I'll leave them as they are for now, because renaming would widen the change. I still need to check whoever constructs the five PageCheck instances so the arguments line up. The run body also needs a look, for anything that relied on the old types. A compile of the download package is the main check. A test should confirm that a scheduled check completes the continuation at most once when the pending flag is already set.